When a schedule screen goes away while its data request is still running, the request does not end as cancelled. The shared remote data source's error wrapper catches coroutine cancellation along with every other failure and turns it into a generic, localized error. As a result, cancelled work looks like a failed call and can reach error handling meant for real faults. Cancellation should pass through unchanged, so a request cancelled together with its screen finishes as cancelled.

Right now `safeApiCall` in `RemoteDataSource` wraps `apiCall()` in a try block with one catch for `Throwable`. That catch logs through `CompositeLogger.error` and rethrows one of three labelled exception types. Its KDoc even states that cancellation comes back out as `GenericException`. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled it gets logged as an error and converted. The coroutine machinery then sees an ordinary failure and not cancellation, which breaks structured concurrency for anything that awaits or catches around the call.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` branch, that rethrows the exception as it is. The general handler, logging and label mapping stay as they are for all other failures. I'd rather not filter inside the existing branch with a type check, because a separate catch is clearer and keeps the log line free of cancellations. The KDoc needs to change to say cancellation is rethrown.

For the test, in `ScheduleScreensTest` I'll run `DataSourceModule.scheduleDataSource.safeApiCall { awaitCancellation() }` inside `async`, yield so it suspends, cancel it, and assert that `await()` fails with `CancellationException`. The test touches `ResultsServer.bodies` first, probably so the fake server and data source are set up. Checking the exception type pins down exactly the behaviour that used to be lost.